The GreenDrive broadcast receiver still imports its helpers (connectivity, database, payload encoding and posting, app state, utilities, toasts) from the old com.greendrive and framework packages. Most of those classes now live under com.torvirel.bluesense.s201, and the other screens are being moved to them. The receiver also hard-codes its own mobile service address, which can drift from the one the rest of the app posts to. It should build against the consolidated packages, stop depending on the old communication-callback holder, and post to the same shared service endpoint as everyone else, with no change in behaviour.

Right now GreenDriveReceiver pulls ConnectivityUtils, DatabaseHelper, PayloadEncoder, PayloadPostTask, AppState, AppUtils and ToastHelper from com.greendrive.app.core and com.framework.android. It also implements CommCallbackHolder.CommCallback. In onReceive it lazily builds a per-instance commListener, a CommCallbackHolder wrapping this, next to the static databaseHelper and payloadSender. Where it sends queued payloads, it builds a PayloadPostTask with a literal service URL.

The other activities (HistoryActivity, RankActivity, Reminder and more) are switching to the com.torvirel.bluesense.s201 packages: config, data, utils and greendreiveutils. The receiver has to match, or it keeps referencing classes that are being retired. The greendreiveutils name looks odd, but it is the package the other files already use, so I match it. PayloadSender and TripEndTask stay on their current com.greendrive imports for now, because nothing in this move touches them.

CommCallbackHolder is not being moved. The commListener field is only created in onReceive, and I plan to drop the interface, the field and its lazy setup together instead of porting the holder. I still have to check the rest of the class for a callback method tied to that interface or any use of commListener. Such a method has to go, or at least lose its override marker, or the build breaks. The lazy-creation comment in onReceive also has to change, since every remaining helper is process-wide.

For the endpoint, RankActivity is switching from its own literal to PayloadPostTask.serviceUrl. The receiver's literal is not the same as the one RankActivity hard-codes, and that is exactly the drift I want to end. Pointing the receiver at the same constant gives one source of truth. The alternative is to copy the new address into this file as another literal, but that would just move the inconsistency. I need to confirm that serviceUrl is the endpoint the receiver's queued payloads are meant to reach, since it is no longer the literal this file used.

The retry branch stays as it is: when the send condition fails, it only increments sender.attemptCount. The post still goes out with the mobile and mobile_type pairs and the false flag.

For verification, the receiver must compile against the new packages alone. A test should pin down that a queued payload goes to the same URL RankActivity uses, still carrying the mobile and mobile_type fields. It should also check that the static databaseHelper and payloadSender are created once and reused across broadcasts, now that no per-instance helper remains.